The app context exposes the same two jobs, looking up a shared service or controller and reading a stored setting, under many different names. Screens call getService, getSetting, getProperty, getPreference and even one-letter accessors, and writes go through either setPreference or putPreference. This makes call sites hard to read and review, and easy to get wrong. UITestPager and the other screens should all use one agreed accessor for components and one for configuration values. Behaviour must stay exactly the same.

In UITestPager, onCreate gets ExamService and NoteService through getContext().getService. It then checks the "page_scan" value through getSetting. If String.valueOf of that value gives "null" or "", it starts UIPageScan with the "pagescan" extra set to "testpage" and request code 1000. applyFontAndTheme reads "font_size" and "night_mode" through getSetting, and updateScreenWakeLock reads "chang_liang_screen" the same way. Other screens do the same things under other names: getProperty and getPreference for reads, setPreference and putPreference for writes, and accessors called a and f whose names are unclear. Call sites do not all read the same way, so I want one vocabulary across the app.

I am moving every lookup to getContext().getComponent(...) and every read to getContext().getConfigValue(...), with setConfig for writes elsewhere. I could keep the old names as aliases and migrate bit by bit. That would leave the same mix of names in place, so I am changing all call sites together, including files not in this view. Any caller I miss will fail to compile, which is a useful check. The context class itself still needs a look so that the new methods return the same objects and stored values as before. That matters most for the null return on a missing key: the page-scan check depends on String.valueOf turning null into "null", and the font and wake-lock code test for null directly.

Tests should pin down the existing behaviour. With "page_scan" missing or empty, UIPageScan starts with request code 1000; with a value set, it does not. With "font_size" unset, the default 18 applies. The wake lock is taken only when "chang_liang_screen" equals "true", ignoring case.